The set-new-password step of the password reset sends the wrong request: it goes out as a sign-up, not as a password update with the e-mailed reset code. On success the step should update the password, return the user to sign-in with a confirmation message, and run like the other account steps.

Right now `PasswordUpdateCoroutine` has a plain `invoke` and calls `accountRepository.signUp(email, currentPassword, newPassword)`. That sends a sign-up, not a password change. It also writes to `viewModel.uiState`, while the sibling steps (`AccountTrialStatusUpdater`, `UpdateQueryContinuation`, `ResendCodeAction`) are moving to `mutableState`. Two of those siblings are also becoming `suspend () -> Result<...>`, which `ResendCodeAction` already is, so the view model can launch any step the same way. I'll make this class implement that type with an `override invoke`. The request becomes `updateProfile(email, newPassword, currentPassword)`. The argument order differs from the old call, so I need to check it against the repository's signature. `currentPassword` actually holds the reset code. I'll note that in a comment rather than rename the parameter, which would ripple into callers.

The failure path stays as it is: no state change, no `onSuccess`, and the result is returned either way. On success the state still switches to `AccountScreen.LOGIN` with the "Password updated…" message before the callback. The view model still needs a look to confirm it exposes `mutableState` and that the call site invokes the step as a function value.

A test should check three things:
- `updateProfile` receives email, new password and code in that order.
- Success yields the LOGIN screen and message, then exactly one `onSuccess` call.
- Failure leaves the state alone and returns the result unchanged.